The Dagger activity-binding classes, such as the one for DestroyAccountVerifyCodeActivity, refer to the Android injector types through an opaque import, h.b.a, and the nested names a.b and a.a_2. Readers can't tell what these types are. The bindings should name the real dagger.android types so they are readable and consistent across the account and product modules.

Right now this binding imports h.b.a. The factory method returns a.b<? extends Activity>, the subcomponent interface extends a, and its Builder extends a.a_2<DestroyAccountVerifyCodeActivity>. Those names say nothing about intent. In Dagger's Android support they correspond to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll import dagger.android.AndroidInjector and use those names directly. Nothing else should change: the abstract method and the Builder keep their shape and type argument, and the inject(Object) override stays as it is.

Editing only this file would leave the codebase inconsistent, so the sibling bindings in both modules (AccountInfo, AccountLogin, FindDevice and the others) get the same rename. I also need to check that nothing else still imports h.b.a, and that the build resolves AndroidInjector from the dagger.android dependency. A compile of the modules that hold these bindings, plus a launch of an injected activity, should confirm that each Builder still targets its own activity.